When a user picks orders and requests a personal invoice instead of a company one, the submitted invoice does not carry the amount of the chosen orders. Only company invoices get the orders' total as their sale money. A personal invoice should be issued for the same total as the selected orders, just as a company invoice is. Without that, personal invoices go out with a missing or wrong amount, and users cannot rely on them for expense claims.

In MyInvoiceNewActivity, the float `money` is computed once in initData from the selected orders. Its comment says submit reuses it as the company invoice's sale money. In the branch of submit that builds the data bean for a personal header, the code sets the title, falling back to `myInvoiceItem.person_invoice_title` when there is one, and then sets the content. It never calls setSaleMoney. The personal request therefore goes out without the total, while the company path has it. The fix is to set the sale money from the same `money` field in the personal branch and to reword the field's comment so it no longer says company-only. I considered recomputing the total inside submit, but that would duplicate the sum that initData already builds. Reusing the one instance field keeps both kinds of invoice consistent.

There are edge cases to check. A personal header without its own title should still submit, presumably with the default "个人" title. The total has to be formatted like the company path, so something like 886.00 rather than 886.0. That formatting probably happens where the sale money is serialised, and that still needs a look.

The test should go through the real flow: open the invoice manager, choose two orders, and switch the second row to a personal header. Then pick travel expense as the content, enter an email, submit, and confirm the dialog. It should assert that the result screen shows 提交成功. It should then look up the stored invoice by its id, 303, and check that kind is "1", title is "个人", and sale_money is "886.00" for those orders. The fake backend's fixture data probably needs matching orders and should assign that id.